Opening any PDF page that contains text fails today. Loading a font from its font dictionary, mapping character codes to Unicode, producing glyphs for a text run, and decoding text for extraction all stop with an "issue 5" unsupported-operation error, and so does reading a font descriptor and working out its AWT style. Text should render and be extractable. A font that cannot be read should degrade to a placeholder and a logged error, not abort the whole page. Each font dictionary should be built only once.

At present the core entry points of PDFFont are stubs that throw UnsupportedOperationException("issue 5"). These are the static getFont, mapCharacter, getGlyphs and decodeText. The PDFFontDescriptor constructor and calculateStyle throw the same error. Any page with a text operator therefore dies as soon as it touches a font. I need working bodies for all of them, plus a small private helper in PDFFont that builds a font once the base name is known.

For getFont, I first check the font dictionary's cache and return a PDFFont that is already there, so repeated references share one instance. Otherwise I read BaseFont, falling back to "Unnamed", and build the font. Then I attach the FontGenerationListener and store the result in the cache. The build helper reads Subtype, defaulting to Type1, through Subtype.valueOf. It builds a descriptor from /FontDescriptor when one is present, and otherwise from the base name alone. It asks TTFBasedFont.getTTBasedFont for a font and falls back to NullFont if that returns null. It then sets the subtype and a PDFFontEncoding made from the name and /Encoding. The whole path sits in one catch of Exception. The error is logged through log4j with the base name, and a NullFont is returned. This covers an unknown subtype name, since valueOf throws on it, and any IOException from a broken dictionary. Because the failure path returns before the cache is written, a broken font is retried on the next lookup rather than cached as a NullFont. That costs repeated attempts but never pins a transient failure.

mapCharacter checks the extra-character table first, but only when useExtra is set. Next it uses the ToUnicode map, and it accepts the result only when exactly one unicode value comes back. Multi-char mappings yield '\uffff', since a single char cannot hold them. Without a map it falls to the encoding, and a null from the encoding also gives '\uffff'. With neither map nor encoding, the code passes through unchanged. The twoByteCharcode parameter goes unused in this path. decodeText feeds mapCharacter the two-byte flag and then ignores it, and the map branch passes the flag twice to getUnicodeStringDiff. I should check that this is what that helper expects.

decodeText returns the raw text untouched when the caller only wants rendering. When there is no ToUnicode map but an encoding exists, it maps char by char and keeps the original code wherever the result is '\uffff'. Every other case goes to PDFDrawTextCmd.getUnicodeStringDiff with the extra characters.

getGlyphs walks the codes under a lock on glyphCache. A glyph can legitimately be null, so I test containsKey before generating. That way a missing glyph is cached as null and not regenerated every time. New glyphs come from getGlyph with the encoding's glyph name when an encoding exists.

In the descriptor, the constructor reads names, flags, metrics, ItalicAngle and the three font-file references. Absent numbers become 0 and absent names become null. calculateStyle marks a font BOLD for the FORCEBOLD flag, a weight of at least 700, or "bold" in the name. It marks ITALIC for the ITALIC flag, a non-zero italic angle, or "italic"/"oblique" in the name. getFontFamilyName falls back to the font name so that system-font lookup has something to match on. Tests should pin down several things. A missing BaseFont gives "Unnamed". A bad Subtype gives a NullFont without an exception escaping. A second getFont call returns the same instance. A null glyph is generated only once. The mapCharacter fallbacks and '\uffff' results behave as described. calculateStyle handles names such as "Arial-BoldItalic".